When a scanned QR code contains one of the generic payment markers but fails to parse, the scanning screen does not reject it. The failure only clears the parsed response, and the flow carries on with a half-filled payment object. Instead, the user should see a clear "invalid QR code" message and return to scanning.

In the QR scanning handler, when tagValue contains "VNPAY", "908405" or "A000000775" after the first character, I set the qrCode on vnPayContent and try to parse it. On an exception I log the error and set qrResponse to null. Execution then continues. The existing comment says the guid is already set and the later dispatch still uses vnPayContent. So a broken code probably moves on into the payment flow with incomplete data and no feedback to the user. That is the bug. The fix is to treat a parse failure as a rejection at the point where it happens.

Inside the catch I show a one-button alert with the title "Mã QR không đúng", a message saying the code is expired or not a system code, and the button "Đã hiểu". The button calls onResume() to restart scanning. Then I return so the dispatch never runs. I keep nulling qrResponse and I update the comment. A test should feed a marker-bearing but malformed code and check that the dialog appears and no payment screen opens. A valid code should still proceed as before.